Our composable restart callbacks and other lambda classes return the unit value through the unclear holder `ka.a0_2.a`, so readers can't easily tell what they return. They should return Kotlin's standard `Unit.INSTANCE` instead. That makes the code readable and ties it to the real Kotlin runtime type.

DelegatingContent picks one of two composables by mode. Mode 0 calls BedScreenKt.BedScreen, and every other mode calls p0.m0_2.b. Both branches finish by returning `ka.a0_2.a`, which is the unit value under an unclear name. The callback's caller probably ignores what comes back and only needs the usual unit. So referring to `kotlin.Unit.INSTANCE` directly keeps the meaning and makes the intent obvious. The other way would be to give `ka.a0_2` a better name, but that would leave two unit types side by side. Using the standard one removes the ambiguity completely.

I import kotlin.Unit and change both return statements. Nothing about the mode dispatch or the `changed | 1` flag handling changes. The same edit is needed in the other lambda classes that return it: the glance callbacks, the ui.kit contents, the sparkle draw blocks, and the lists and tasks classes. Where a file imported `ka.a0_2`, that import should go. One thing still needs checking: whether any caller compares the result by identity against `ka.a0_2.a`. A test should check that both modes return `Unit.INSTANCE` and still call the right composable.